Opening the watch ("find child") page from the Find screen does not show the user's bound watches. The right-hand menu never gets the watch's name, and its fence-alarm and unbind items act on whichever watch is selected, but nothing ever fills that selection. When the page opens, it should sign the current user in to the watch platform and fetch the watches bound to their account. It should then select the first one and refresh the menu. Without this, the fence and unbind features cannot be used from this page.

Right now the map fragment does almost nothing on creation. Its onCreate only records itself in the static findChildActivity so that RightFragment can reach it for the fence alarm and the unbind. The unbind path already uses the shared client against Global.ASXUrlApi and relies on the platform's login cookie. Nothing logs in, though, and nothing fills the activity's trackerList, so childId never points at a real watch. The menu has nothing to show, and the unbind request probably goes out unauthenticated.

The missing piece is a load step. It has to log in to the platform with the user's uid and then read api/member/wearer into trackerList. I'm putting it in the map fragment and not in the activity or in RightFragment. The fragment owns the client that the later fence and unbind calls use, so the login cookie set here is the one they will send. I give the client a PersistentCookieStore and an Accept: application/json header. I post the login to api/authentication and read the watch list only if the response's ret is "0". Any other ret gets a toast saying the login failed.

Both responses, and the existing delete handler, need the ret field. I'll pull that into a small static ret(content) helper that returns an empty string when the JSON doesn't parse. The unbind success handler then becomes a single call to it, in place of its own try block.

Edge cases need care because the callbacks are asynchronous. The activity can be gone by the time a response arrives, so the list handler returns early when getActivity() is null. The toast helper checks the same thing. A non-"0" ret leaves the list untouched. I clear trackerList before parsing data.list, so a reload doesn't duplicate entries. A malformed body is caught and leaves whatever entries were already parsed. For each entry I copy id, imei, name, mobile, markPicId and userMobile with optString, so a missing field becomes an empty string and doesn't throw. childId becomes 1 when at least one watch came back and 0 otherwise, which matches the activity's rule that 0 means nothing is selected. RightFragment.rightFragment may not exist yet, so I call initView() on it only when it is non-null.

Other parts have to change too. The activity currently has to host both fragments. I'll add RightFragment into R.id.findchild_right and add the map fragment with no view under the tag "map". I do this only when savedInstanceState is null, so a recreation doesn't stack duplicates. The server settings should stop pointing ASXUrlApi at the general API and read a separate tracker base. Both class comments should say where trackerList now comes from.

A test should run against a stub tracker server that has one watch added for the test user's uid, with ASXUrlApi pointed at it. The test opens the page through the Find screen and waits until child_right_name shows the watch's name. That proves the login, the list read and the menu refresh all happened. It should then check that the fence item's intent carries the watch's id as userId and add a safe area from there. Finally it should run the unbind, so the delete path is covered with the shared ret helper and the cookie from this login.